The screen that lists abbreviations and their full forms, for one category or for all of them, is written against unclear short names: a base activity called `h`, an action bar reached through `((u) o())`, `recyclerView.g(...)`, `adapter.b.b()`, `s()` for the up button, and `SearchView.l` for the search listener. It also reads a `FullForm` model whose field names no longer match the rest of the app. This makes the screen hard to read and keeps it from building against the standard AndroidX libraries. It should use the real AndroidX API and the current model, with unchanged behaviour.

FullFormListActivity extends a class named `h` and calls members whose intent I can only guess from context. It uses `((u) o()).e.setTitle(...)` for the title and `((u) o()).e(4, 4)` and `e(2, 2)` for display options. It uses `recyclerView.g(...)` to add decorations, `adapter.b.b()` after setting the adapter, an overridden `s()` that calls onBackPressed, and a `SearchView.l` listener. The comments around these calls tell me what each one does: the display-option calls turn on home-as-up and show-home, and `s()` routes the up button through onBackPressed. The layout manager is built as `new LinearLayoutManager(1, false)` with no context, which matches no public AndroidX constructor. The cursor loops fill a `FullForm` imported from `app.forms.core.model` and write an `abbreviation` field.

The fix is to name things by their AndroidX meaning, using the comments and call shapes as the guide. The base class becomes AppCompatActivity. The title and display options go through getSupportActionBar(), and `g` becomes addItemDecoration. The `l(context, 0)` divider becomes DividerItemDecoration, and `adapter.b.b()` becomes notifyDataSetChanged. `s()` becomes onSupportNavigateUp, and the listener becomes SearchView.OnQueryTextListener. The layout manager gets the context as its first argument. I keep every numeric argument as it is, including 4/4 and 2/2 for the display options and 1 for vertical orientation, so that behaviour does not move.

One thing I want to check is the divider. DividerItemDecoration's second argument is an orientation, and 0 means horizontal while the list itself is vertical. I am carrying the existing value over unchanged, but it deserves a separate look to see whether that is what the screen intends. getSupportActionBar() can return null if the activity's theme has no action bar. The old casts assumed an action bar existed, and I probably keep that assumption, but I should confirm the theme before relying on it.

The model side changes with this. The list rows now use a FullForm class under `app.forms.model` whose fields are `acronym` and `fullForm`. Both cursor loops, the all-categories branch and the single-category branch, must write `acronym` from column 1. Column 2 still goes to `fullForm`, and columns 0 and 3 are read and dropped as before. FullFormAdapter and FormFilter must agree on the same class. FormFilter already needs its own `adapter.b.b()` replaced with notifyDataSetChanged. The adapter's import and field access still need a look.

Other activities change in the same way, from `h` to AppCompatActivity, and SpacingItemDecoration has to be a real RecyclerView.ItemDecoration for addItemDecoration to accept it. The ad-related types under `d.c.b.b.a` have unclear names too. This activity's behaviour around them is not touched here, so I leave those references alone and keep this work to the list, action bar and search code.

A test should check that opening the screen with no category sets the title to "All Full Forms". With a category it should show the category name followed by " Full Forms". The rows should show the acronym and full form from columns 1 and 2. Pressing the up button should behave exactly like a back press. Typing in the search view should filter the list and refresh it through the adapter. A build against the AndroidX libraries should confirm that every renamed call resolves.